The empty-state test activity has fallen behind the list adapter's API. The adapter class and its methods for clearing data and for showing or hiding the loading, empty and status views have been renamed, so this screen no longer builds against them. Its tap-through cycle also offers no way past the loading view: only the error and empty views respond to taps. The activity should build again, and tapping any of the three status views should step the cycle forward.

The activity gives the adapter a loading view and an error view, and tapping the error view or the empty view calls advanceState. That method first calls resetState on the adapter. It then posts a delayed step on a main-thread Handler, which moves through the state flags and calls showLoading or showEmpty. The reset path calls clear. The adapter now lives under BaseListAdapter, with clearData, hideStatusView, showLoadingView and showEmptyView in place of the old names. I am changing the calls one for one and pointing the class comment at the new class. I am not keeping old-name wrappers in the framework, because that would only hide the drift.

The loading view has no click listener, so once the cycle shows loading there is probably nothing to tap to move on. I am giving it the same listener the error view has, one that calls advanceState, rather than adding a timer to move past it. The screen is meant to be driven by hand, one state per tap.

One edge case is already noted in the code: several quick taps queue several delayed steps, so the state can jump ahead. I am leaving that as it is. Other callers of the old adapter names elsewhere in the project still need a look. A test should tap through loading, empty, data and back, and check that hideStatusView clears the previous view before each new one appears, and that tapping the loading view now moves the cycle on.